The contact-tags migration (schema 14 to 15) no longer fits the helpers it depends on. MigrationRunner, ContactEmailCodec and PhoneCodec are being changed so they are no longer reached through an `instance` accessor, and the app.text.StringUtils dependency is being dropped. Until this migration follows along, the build is broken and users upgrading from version 14 cannot migrate. The migration must still produce exactly the same tag strings as before for existing contacts, so that search over migrated data keeps working.

Right now ContactTagsMigration does its work through `MigrationRunner.instance.runMigrationSafely`. It decodes the packed email and phone columns through `ContactEmailCodec.instance` and `PhoneCodec.instance`. Its `buildTagString` checks every field with `StringUtils.isEmpty` before adding it to a hash set. These helpers are being reworked across the codebase. The sibling migrations (13→14, 15→16, 17→18 and the account column ones) all move to calling `MigrationRunner.runMigrationSafely` directly. So this file needs the same adjustment at each call site.

For the runner and the two codecs, I call the members directly on the type: `MigrationRunner.runMigrationSafely(this)`, `ContactEmailCodec.decode`, `PhoneCodec.decode`. The block passed to the runner stays as it is. Keeping a local `instance` shim would only preserve an access pattern the rest of the project is dropping, so I don't.

For the emptiness checks I replace `StringUtils.isEmpty` with `TextUtils.isEmpty` and drop the app.text.StringUtils import. The risk is in semantics, because this migration writes persistent tag data. I still need to open StringUtils and confirm its `isEmpty` meant null-or-zero-length, not blank. If it trimmed whitespace, switching to `TextUtils.isEmpty` would start adding whitespace-only names, departments or folder names as tags. That would silently change rows. I also need to confirm that `TextUtils` resolves in this file to the helper I expect. If it is the Android platform class, JVM unit tests that call `buildTagString` will probably need Robolectric or a default-values setup.

The rest of the logic must not change. The `\u0002` prefix applies to the name only when metaType is not NONE, and always to department, position and job title. Company names and email addresses are added bare. Phone numbers are stored both as written and as digits only. The folder name is added only when metaType is not NONE. Order is not kept, and empty input yields "". Other files change alongside this one: ContactImpl moves to Kotlin properties, and ContactMetaGroupImpl gains `metaType`, `name` and `rowIdPath` views. Those don't touch this file, but the project has to compile as a whole.

A test should call `buildTagString` with combinations of empty and non-empty fields, including a whitespace-only value, under both NONE and a non-NONE metaType. It should compare the resulting tag sets against expected values from the current behaviour. A migration test from 14 to 15 over a seeded contacts table with packed emails and phones should confirm the decode path still yields the same tags after the runner call changes.